The navigation argument setters in `TrafficTextTopFragmentDirections.ToTrafficTextRoad` take parameters named `str`. That tells a caller or an IDE hint nothing about which argument is being set. The parameters should carry the argument names, matching the other navigation classes, so the code is easier to read and maintain.

Right now `setCode` and `setName` on `ToTrafficTextRoad` each take a `String str`. Each one checks for null, stores the value under the key "code" or "name" in `arguments`, returns `this`, and otherwise throws an `IllegalArgumentException` saying the argument is marked non-null. The logic is fine; only the parameter name is opaque. I'm renaming `str` to `code` and `name` to match the map keys and the setter names. Other Args and Directions classes across the project get the same treatment: `str`, `z` and `i` become `url`, `isShowMainMenu`, `pageId` and so on.

This is purely a rename. The null check, the exception message, the returned builder and the existing comment all stay as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call site needs updating. Existing tests should keep passing unchanged. At most, one could pin down that a null `code` or `name` still throws and a non-null value still round-trips through the getters.